The express ad view misbehaves over its lifetime. Showing an ad that has already loaded renders it a second time. Reloading keeps the old ad object alive. The retry budget is never restored after a successful load or a reset. The "开始下载" toast pops up on every download progress callback, not just once. I want each ad rendered once, old ads released when replaced, retries to start fresh, and a single toast per download.

When `onNativeExpressAdLoad` gets a non-empty list, it takes the first ad, binds it and starts timing the render. The comment there says the ad is bound before `render()`, so the load path probably renders it already. `showAdView` then calls `expressAd.render()` again whenever `expressAd` exists, which duplicates rendering and its callbacks. I drop that call but still set `isAdRendered`, so the pending and rendered bookkeeping stays the same. On the same load path, the previous `expressAd` is overwritten without being destroyed. I call `destroyAd()` just before assigning the new ad. It goes after the empty-list early return, so an empty result still leaves the current ad and views untouched. I still need to check that `destroyAd()` doesn't clear state the bind step relies on.

`retryCount` is probably used to cap reload attempts after failures. Nothing resets it on success or in the reset method that clears the other flags, so a view that failed a few times earlier has fewer retries left later. I zero it in both places. For the download toast, `isDownloadStarted` is already tracked, so I move the toast inside that first-call branch. Tests should check that a shown, loaded ad renders once, that a second load destroys the first ad, that `retryCount` is back to zero after a success and after a reset, and that repeated `onDownloadActive` calls show one toast.